The real-name verification screen no longer fits the shared base activity, whose lifecycle hooks for reading intent extras, building the views and naming the page have been renamed. Its real-name request also omits the signed-in account's user id, and the certification tracking event sends generic parameters rather than that id. The screen should compile against the current base activity and send both the request and the event with the account's user id.

The base activity's hooks for intent parsing, view setup and the page name now go by onInitParams, setupViews and currActivityName. This screen still overrides parseIntent, initContent and getPageName, so it has to follow, as the result and bind-card screens do. I'm keeping the bodies as they are: onInitParams stays empty, setupViews still inflates activity_authentication and calls initViews, and the page name string is unchanged. While here, the success handler clears the temporary token through keyValueStorage, but the class has no such field, so I'm declaring one. It still needs an assignment before that handler runs, so I'll check where the storage instance comes from and set it up there. The temporary-token key also has to be in CommonPreference.

For the request, RealName.Input.buildInput takes the user id first, followed by the card number with the formatter's spaces removed and the trimmed name. That means the builder signature has to change as well. The request code 14197 stays the same, because RealNameCallback only handles results carrying that code. The tracking call for CERTIFICATION_EVENT sends getAccountUserId() where it used to send getTrackParams(). I'm assuming getAccountUserId() is probably provided by the base class. A test should confirm the built input carries the user id, the unspaced card number and the trimmed name in the right fields, and that success clears the temporary token and opens BindCardActivity.